The sign-up test never checks that the birthday card height is saved to SETTINGS. That value probably only gets measured once the activity window has focus, and the test never gives it focus. The test should cover that a positive height is stored after a new user signs up.

Right now newUserSignsUpThenComesBack builds MainActivity with setup() and clicks login_button. It then checks the welcome text, the backend registration, userfbUid and userRecoId in SETTINGS. Nothing looks at bdayCardHeight. Under Robolectric, setup() takes the activity through its lifecycle but does not deliver window focus. If MainActivity records the card height from something like onWindowFocusChanged, which still needs a look, that code never runs in the test and the stored value stays at its default.

I plan to chain windowFocusChanged(true) onto the controller before calling get(), so focus arrives the way it would on a device. Then I'll assert that getInt("bdayCardHeight", 0) returns more than zero. I'm asserting positivity and not an exact number because the measured height depends on layout, and Robolectric may report sizes differently. The default of 0 is what proves nothing was written. No production code needs to change for this test.